Converting a list of strings to and from a response array is done by separate helpers in different places. Shipping addresses use a street-specific converter for their street lines, and the Callelia token mapper uses a generic list codec for its response codes. The region object on a shipping address also goes through a converter whose name differs from the app's other region conversion. I want one shared string-list conversion, used by both mappers, and consistent region converter naming. The mapped fields and their JSON output should stay exactly as they are today.

Today `ShippingAddressConverter` writes the street with `StreetConverter.toResponseArray` and reads it back with `StreetConverter.fromResponseArray(source.getArray("street"))`. `CalleliaTokenMapper` does the same job for `responseCode` through `ListCodec.encode` and `ListCodec.decode`. Both convert a list of strings to and from a response array under a different name. I will point both call sites at one string-list converter in the json package, so there is one place that defines how such lists serialize. The region object is written with `RegionInfoConverter.toMap` only when `getRegionContainer()` is non-null. I will switch that call to `app.model.RegionConverter`.

That name collides with `app.converter.RegionConverter`, which this file already imports. Java has no import aliases, so I will fully qualify the model class at its single call site rather than rename either class. The write order stays as it is: the region container is written first and the region name second, both under "region", as the existing comment explains.

The main edge case is the read path. `source.getArray("street")` and `rawData.getArray("responseCode")` may return null, and the shared decoder needs to handle that the way both old helpers did. That still needs a check. The token case matters most, because `applyDefaults` relies on a missing `responseCode` arriving unset before `validate` runs. Once no callers remain, the old helpers can probably be deleted. A test should round-trip a street list and a response-code list, including empty and absent arrays. It should also confirm that the region object and name are still written as before.